The ticket screens call the blankj utility library through short names like e0.b, g0.v and h.a. Nobody can tell from them that they fetch a string resource, parse a date or read a colour. The rob-ticket task screen uses them for its protocol links and for reading the preset train's departure date. I want these calls to use the library's readable utility names instead, so the code says what it does and is easier to maintain. Behaviour must not change: the same links open and the same dates are preselected.

In RobCreateTaskActivity, e0.b(R.string.public_url) supplies the format pattern for the web protocol links. The protocolClick observer passes 4 into the placeholder and the toolbar's right-title click passes 6. g0.v(trainItem?.fromDate, YYYY_MM_DD) turns the preset train's date string into a Date, which then goes into the month-shifted CalendarDay. The names e0 and g0 are unclear and say nothing about these jobs. The fix is to call StringUtils.getString and TimeUtils.string2Date from the same com.blankj.utilcode.util package and change the imports to match. The arguments stay as they are: the same resource ids, the same 4 and 6, and the same YYYY_MM_DD pattern.

I keep the blankj utilities rather than switching to Context.getString or SimpleDateFormat. The rest of the code already calls this library, and swapping implementations could quietly change parsing or locale behaviour. The same renaming has to happen wherever these short names appear: TicketChangeSelectedActivity, RefundTicketDescAction, TrainListViewModel, PassengerCellAdapter (which also uses date2String for the picker result) and TicketInformationActivity, where h.a becomes ColorUtils.getColor. Other short calls, such as the SpanUtils chain and the pickerview classes, still need a separate look.

One edge case: trainItem?.fromDate can be null. Whatever string2Date returns or throws for null or malformed input should match what the current call does, so I will check that. I won't touch the month-shifting logic. Tests should check that the protocol URLs come out formatted with 4 and 6, and that a preset fromDate such as month 3 still gives a CalendarDay with month 2 and leaves the preset train in place.